The AIE ports panel still builds its right-click highlight menu through the old highlight actions class in ui.highlight. Menu construction is moving into the shared ui.menu package as part of a wider reorganisation of UI classes. The panel needs to follow that move so it compiles against the new layout. Users should still see the same highlight submenu for the selected ports, buffers and nets.

AiePortsPanel builds a popup menu. It adds select-all items for block instance ports, buffer instances and nets, then an unselect-all item and a separator. Before adding those last two it creates a HighlightActions from ui.highlight, passing the owner, the current selection and true, and after them calls addHighlightMenu on the popup with the selected objects. The highlight menu builder now lives in ui.menu as HighlightMenuBuilder. Other files in the same reorganisation move types between packages too, for example ReportLocator and TargetNames into ui.analyzer.common. So this panel's import and its local variable type have to switch to the new class.

I keep the constructor arguments and the addHighlightMenu call exactly as they are, so the menu order and contents stay the same. I'm assuming the new builder keeps the same signature and behaviour, and that still needs a check. The other panels that used HighlightActions probably need the same edit. A test should right-click with ports selected and confirm the highlight submenu still appears after the separator and applies to the selection.